Several fragments in the app build their layout bindings by hand, and every child-view lookup goes through `c1.d` from the `com.google.android.play.core.assetpacks` package. That is an asset-delivery library with nothing to do with views, and the helper's name gives no hint of what it does. This ties basic screen setup to an unrelated dependency and makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view binding helper instead. Every screen should still bind the same views and fail in the same way when a required view is missing.

Today each manual binding in this fragment looks up a child by id with `c1.d(view, id)` and casts the result to the expected widget type. This happens for the home layout (`HomeBinding`) and for the language bottom sheet (`LanguageBinding`). Each step first sets `missingId`. A null result breaks out of the labelled `views` block, so the error that follows names the first id that is absent. Some lookups only check that a view exists and keep nothing, such as `R.id.appname`, `R.id.icon` and the loop over the `tvName`/`view` ids. Others keep the view for the binding's constructor.

The need is the dependency itself. The helper is imported from the Play Core asset packs package, and it is unclear why a view lookup would live there. If that library is removed or its surface changes, these screens stop compiling. The project already uses generated `*Binding` classes. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement: it is the same call that generated bindings use internally.

I could instead call `view.findViewById` directly, or rewrite the whole block as the generated `HomeBinding.bind(view)`. `findViewById` would work, but it drifts from how bindings are normally resolved. Rewriting around `bind()` would change the structure of each method and could change which ids are checked. A one-to-one swap of the helper keeps the `missingId` bookkeeping, the order of checks and the constructor arguments exactly as they are. That keeps the risk low across many files.

`findChildViewById` is generic over `View`, so the target type is inferred and the explicit casts like `(ViewPager)` and `(CardView)` can go. A wrong type would still fail at the assignment, as the cast did before. The casts on the root, `(RelativeLayout) view` and `(LinearLayout) view`, have nothing to do with the helper and stay. One semantic detail needs a look. `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. I should confirm that `c1.d` behaved the same way, which it probably did. None of these ids should refer to the root itself, but if one did, that lookup would now return null.

The same swap is needed everywhere `c1` is imported. That includes `CoinsFragment`, `OffersFragment` (both the main layout and the offer dialog), `VideoFragment` and other files: each one drops the `c1` import and gains the `ViewBindings` one. `ViewBindings` lives in the view binding runtime, which the generated binding classes already rely on, so it is probably on the classpath already. I still need to check the build file. Afterwards I should search the project for any remaining `c1` references. Only then can I tell whether the Play Core dependency is still needed elsewhere or can be dropped in a separate step.

A test should inflate the home layout and the language sheet and confirm that binding succeeds. The resulting fields (`pager`, `claimBonus`, `coins`, `tabs`, `translate`, and `ben`/`en`/`es`/`hi`/`tr`/`close`) should be non-null and of the right types. A second case should inflate a layout that lacks one required id, including one of the existence-only ids from the loop. It should check that the failure still names that id, so the `missingId` behaviour is pinned down.